The test that checks a newly written idea shows up among my ideas only exercises the create and my-ideas view models directly. It never touches the actual screens, so broken wiring between the text fields, the confirm button, the tabs and the list would go unnoticed. I want the test to go through the real create screen and the real my-ideas screen, the way a user would. It should still prove that the idea appears under "mine" and not under "subscribed". The class description should also cover everything the file checks, including the detail sheets.

Today `createdIdeaShowsInMyIdeas` signs in and builds a `CreateIdeaViewModel`. It fills `nameLiveData` and `descLiveData`, calls `addCreateIdea`, and waits for the callback to hand back an id. It then builds a `MyIdeaViewModel`, sets `pageNumber` to 0, 2 and 1 in turn, calls `loadMyIdeas` each time, and reads names out of `ideaList`. It finishes by checking that the listed idea carries the id the create call returned. All of this sits below the UI. If the create activity reads the wrong field, the confirm button is not hooked up, or the my-ideas tabs map to the wrong page numbers, this test still passes. That is the gap I want to close.

I'll drive the activities themselves with `Robolectric.buildActivity(...).setup()`. On `CreateIdeaActivity` I type into `name_edit` and `desc_edit` and click `confirm_view`. The natural signal that the save went through is the activity finishing, so I settle on `isFinishing`. That replaces waiting on a returned id, which the screen doesn't expose. The id comparison therefore goes away. I accept that loss, because the name appearing in the right tabs is what a user actually sees. Once nothing uses `CreateIdeaViewModel`, its import should go. `MyIdeaViewModel` and the other imports probably stay for other tests in the file, but I should check.

On `MyIdeaActivity` I look up the `idea_list` RecyclerView. Under Robolectric a RecyclerView with no size binds no children, so reading rows needs an explicit measure and layout. I'll use a fixed 1080 by 4000 box, which should be tall enough for the handful of rows expected here. I'll read each child's first sub-view as the name TextView. That assumes the item layout puts the name first, which I need to confirm against the item XML. Before reading, I settle until the adapter reports at least one item, so the load has landed.

For the tabs, the old test treated page 2 as "mine" and page 1 as "subscribed". On screen I expect `tv_second` to be "mine" and `tv_third` to be "subscribed", but I need to check that in the activity rather than assume it. The sequence is as follows. The default tab shows exactly the new idea. Clicking `tv_third` settles to zero items. Clicking `tv_second` settles to one item, and that item is the new idea.

The exact-equality checks are stricter than the old `contains` checks. They rely on the stub server holding no other ideas for this user at the start of the test, which I should confirm in the setup. There is also an ordering risk. If a tab's item count happens to match the predicate before the new request returns, the settle passes too early. Going from one item to zero and back to one avoids that, because each count differs from the one before.

I'll also rewrite the class KDoc. It should say the idea is written on the create screen rather than on its view model. It should also mention that the detail's auto-run, run-history and target sheets keep their rules. The dialog imports suggest the file already covers those sheets, and the description should reflect that.